In the Weka-text-to-XML panel, if someone types into the open dialog the name of a file that doesn't exist and confirms, the panel takes that name as the input. It then goes on to derive an output path and tries to read a missing file. A typed name with no file behind it should leave the previous selection as it was. Cancelling should still clear the selection.

Right now the panel assigns textfile = fileChooser.getSelectedFile() whenever showOpenDialog returns APPROVE_OPTION, and sets it to null on any other result. JFileChooser in open mode still approves a typed name even when nothing exists at that path. So textfile can point to a missing file, and the code under "if (textfile != null)" derives the output path from it and carries on. Reading it probably only gives back an error message string from textfileContentToString, not content. My fix: on a non-approve result, null textfile as before. On approve, assign only if getSelectedFile().exists(); if not, leave textfile alone, so a mistyped name keeps the earlier choice.

I could null the selection for a missing file too, but a typo would then wipe out a good earlier choice. I'll update the comment above the check to match. A test should check three cases: cancel clears the selection, approving an existing file selects it, and approving a name with no file keeps the prior file.